The code that splits a text object across pages is hard to read. Its variable names are cryptic: the remaining height, the cut-off limit and a line's bottom edge all carry names whose meaning is unclear. The same kind of names appear in the subreport and section splitting code, where one name is even used for different things. Anyone who has to debug a text line or picture that lands on the wrong page has to work out what each name means first. I want descriptive names in all of these places, and I want the page-splitting output to stay exactly as it is today.

The split routine of JDSTextObj works out how much of the object is still left to lay out: getHeight() minus endY. If that is larger than the available height, it sets a limit at endY plus height. It then walks the lines. A line fits only if every field's bottom is strictly below the limit. A fitting line moves this.endY to that line's bottom and adds its fields to the textlet. The first line that does not fit pulls the limit up to min(linetop, limit) and ends the loop. Next comes the pending pictures loop, which uses the same limit. A picture wholly above it is placed. A picture that starts below the piece's start and is not mid-split pulls the limit up to its own top. Anything else is split at the limit. Finally, when there are pictures, endY becomes the limit. All of that lives in variables named reytHeight, finnyy and linefinnyy, and those names say nothing about these roles.

I am changing names only: restHeight, limitY for the moving cut-off, and lineBottom for the per-line maximum bottom. The loops could also be restructured, for example by pulling line fitting and picture placement into helpers. I am not doing that here. These comparisons are delicate: the strict less-than in the fit test, the min with linetop, and the midpage branches that measure from endY or from bounds.y. Any reshaping risks moving a page break. A rename that leaves every expression untouched is the safe first step. I am also leaving the unused string p that collects field text alone for now.

The same names turn up in JDSSubReport and JDSSection, so I am renaming them there too, by role rather than mechanically. In the subreport's attach-position checks, finnyy is a section's bottom and uraby is the attach Y, so they become bottom and attachY. In its split, finnyy is the expected finish endY, so it becomes finishEndY, and sec_finny becomes secEndY. In JDSSection, unext becomes splittable and unext_finny becomes childEndY. Its existing finishEndY already fits this naming.

The main risk is a missed occurrence or a rename that shadows another variable. The compiler will catch a missed use. A shadowing mix-up would compile and still be wrong, so I need to re-check each scope by hand. For testing, splitting must give identical results before and after. The cases to cover are text whose last line ends exactly at the limit and so must move to the next piece, a picture straddling the limit, and a picture already mid-split across pages. In a subreport, a shape whose bottom attach point falls past a section's bottom must still be deferred.